The custom views SubChartSelectView and RadioContainer refer to their styleable attributes through an unusual `R$styleable` import instead of the normal generated `R` class. These views should read their XML attributes through the standard resource reference so they build and behave like the rest of the UI code.

SubChartSelectView's three-argument constructor obtains its TypedArray through `R$styleable.SubChartSelectView`, using a separately imported `com.ixlatix.client.R$styleable`. It then reads styleable index 0 as a boolean defaulting to false into `hiddenScroll`. The `$` form is the binary name of the nested class, which is unclear as Java source. `com.ixlatix.client.R` is already imported, so the natural fix is to drop the odd import and refer to `R.styleable.SubChartSelectView`. The constructor's behaviour should not change: the same styleable array, the same index 0 and the same false default.

RadioContainer has the same pattern for `R.styleable.RadioContainer` and its `toggleable` flag, so I'll fix it in the same way. Other files probably need the same cleanup; I still need to search for leftover `R$` references. A small test should inflate each view with and without its attribute, then check that the flag reads true or false, with false as the default.